The photo chooser does not respect the selection limit that callers pass in its arguments. The grid adapter is built before that limit is read, so it works with whatever value the field holds at that moment, and a caller asking for several photos may get a different limit from the one requested. The fragment, like its sibling list fragments, also calls logging, RxJava and RecyclerView APIs through short, unclear names, which makes it hard to read, review or debug. The chooser should honor the requested limit, and the code should use the libraries' real, readable APIs.

Right now PhotoChooserFragment builds its grid adapter in createAdapter. The base list fragment calls that from inside its own onCreate, and that happens before this fragment's onCreate gets to read KEY_MAX_COUNT from the arguments. So when the adapter is built, maxCount still holds whatever the field started with, not the value the caller asked for. That ordering is the bug. Anything in the adapter that reads the limit when it is constructed sees the wrong number.

I could move the base class's adapter creation later, but other list fragments probably depend on when it runs now, and changing the base would affect all of them. The contained fix is for createAdapter to read the argument itself, with a null check on getArguments() and a default of 1 to match getInt(KEY_MAX_COUNT, 1), before it builds the adapter. I'll leave a comment that explains the ordering so nobody "cleans up" the read as a duplicate. The existing read in onCreate still needs a look. If it stays, it just assigns the same value again, which does no harm.

The rest of the work is readability, and it runs across several fragments. The file calls through names like d.h_2, e.a.a_2.a, list.a(...), layoutManager.b(), android.support.v7.widget.ef and holder.e(). It's unclear what those are without tracing them, but from how they are used they map to rx.Observable, Timber logging, RecyclerView.addItemDecoration, GridLayoutManager.getSpanCount, RecyclerView.LayoutManager and ViewHolder.getAdapterPosition. I'll switch to those names here and in ProductListFragment, RegionListFragment and ProductCommentFragment, which use the same patterns. Those include lifecycle methods like onCreate, onCreateView, onAttach and onCreateLoader, plus setArguments, getActivity, getResources and the Rx compose/subscribeOn/observeOn/subscribe chain. The createRequest and createLayoutManager overrides have to keep matching the base class signatures, so BaseListFragment probably needs the same renaming at the same time, and other files that override it do too.

For logging, the loader lifecycle messages are trace output, so Timber.v fits. The failure to create the photo file passes the IOException, so Timber.w with the exception is a better match than verbose. The toast shown to the user stays as it is. The camera-tile check in onCameraItemClick keeps its meaning: position 0 is the camera item, now read through getAdapterPosition.

Edge cases for the limit: if there are no arguments, maxCount has to fall back to 1, the same default onCreate uses, so single-photo pickers don't change. A configuration change rebuilds the fragment and reruns onCreate, so createAdapter reads the arguments again and the limit carries over. createRequest still returns null because items come only from the cursor loader. Only its return type changes.

A test should create the fragment with KEY_MAX_COUNT set to some value above 1, let it go through onCreate, and check that the adapter enforces that limit, not the field's default. A second case with no arguments should confirm the limit of 1. For the renamed code, the compiler catches any override that no longer matches. A quick run through the region list, the favorites grid and the comment like/unlike flow would confirm the renamed calls still behave as before.